After a third-party login (for example WeChat), the account's avatar on the login settings screen is sometimes never uploaded. The downloaded picture can simply disappear before it arrives. The third-party avatar should reliably be downloaded, saved and uploaded as the account's avatar whenever a third-party head URL is present.

When thirdPartyHeadUrl is non-empty, LoginSettingActivity calls ImageLoader.loadTarget with an anonymous ImageLoader.ImageTarget. Its onBitmapLoaded receives the bitmap and goes on to save and upload it. Nothing else holds that anonymous target. Picasso keeps its targets only weakly, so the target can be garbage-collected before the download finishes. When that happens the callback never runs and the upload silently never happens. It depends on GC timing, which is why it only fails sometimes.

The fix is to give the target a strong owner that lives as long as the screen does. I keep it in a new field, thirdPartyHeadTarget, assigned inline in the same loadTarget call. The rest of the callback stays as it is. The alternative of a static or application-level reference would outlive the activity and keep it alive. A field ties the target's lifetime to the screen.

A test should drive a third-party login and check that the avatar upload happens. The related WeChat login test now first waits for the app's start tasks, including the cache clean, to finish before WeChat replies. That keeps the clean from interfering with the download.